The screen tests for forgot-password and registration need to move past the code-check step. Today a test can only wait for a dialog containing a given view. It has no way to know that the request behind the loading dialog has answered and the next step can be used. A shared wait for this is needed so these tests can run the whole flow and not break on timing.

The test base offers waitFor plus waitForDialogWith(id). That helper polls ShadowDialog.getLatestDialog() until the dialog is showing and contains the given view. After btnNext2 on the forgot-password and register screens, the verification request runs behind a loading dialog. The password step should only be driven once that request has answered. Waiting for a view id does not help, because the step I care about is the loading dialog being dismissed, not something appearing. So I'll add a helper that polls until the latest dialog is a LoadingDialog and is no longer showing. A bare "not showing" check would also pass before the loading dialog has ever appeared, so the type check is needed as well.

One edge case: if another dialog opens after the loading dialog, the latest dialog is no longer a LoadingDialog and the wait never ends. I'll keep that in mind and not use this helper on such paths. Tests that rely on it: ForgetPwdScreenTest must show the screen is still open after the check and that resetpassword is called once. RegisterScreenTest must show the flow ends in a login with RESULT_OK.